When a cart update succeeds (quantity up or down, keychain added, reduced or deleted, or an item removed), the observer refreshes the cart list through a call named `d()`. Nothing about that name says the list is being redrawn, so anyone reading or maintaining the cart flow has to guess. The same opaque call shows up elsewhere, such as search filtering and colour selection. The refresh should read plainly as the standard adapter "data changed" notification, with the cart behaving exactly as it does now.

In `CartUpdateObserver`, each branch handles a server response the same way. It passes the response through `u_2.g`, then checks whether `i_2.t0(response).toString()` equals "Record Updated Successfully". On a match it changes the local model: it calls `decreaseQty`, `increaseQty`, `increaseQtykeychain`, `decreaseQtyKeychain` or `deleteKeychain` on the `CartPojo` at `position`, or it removes that entry from `cartAdapter.items`. After that it calls `cartAdapter.d()`. Last, if `itemListener` is non-null, it calls `updateCart()`. I count eight such branches, and every one uses the same refresh call.

The trouble is readability. `d()` is a one-letter method whose meaning is unclear from here. From where it sits, right after the backing list is changed, it is probably the adapter's whole-list notification. But a reader has to infer that. The same pattern appears in `SearchTextWatcher`, after `items` is cleared and refilled, and in `FontColorPanel`, after `selectedPosition` is reset to -1. So this is a project-wide naming problem, not something specific to the cart. I will replace the call with `notifyDataSetChanged()`, the standard adapter method, in those places too. Other call sites of `d()` probably exist, and I still need to search for them.

The code suggests an alternative. Since each branch knows its `position`, I could switch to finer notifications, such as item-changed for quantity edits and item-removed for `items.remove(position)`. I'm deliberately not doing that here. Per-item notifications change how rows animate and rebind. A removal would also need the positions of the rows that follow to be handled correctly, and that risks stale-index bugs if a later click still carries the old `position`. A full refresh rebinds everything, so every row's position stays consistent after a removal. The aim is to make the intent legible without changing behaviour, so the whole-list notification is the faithful choice. Wrapping the call in a cart-specific helper would only add another name to learn.

The edge cases stay as they are. When the response text does not match, nothing is refreshed. When `itemListener` is null, the local model change and the refresh still happen, but `updateCart()` is not called. The comment in the first removal branch already records this. The refresh still runs after the model mutation and before the listener callback, so `updateCart()` runs after the adapter has already been notified of the change. Once `d()` is no longer used anywhere, I can check whether it is still needed. That decision is separate from this edit.

A test should drive each of the eight branches with a matching response. It should then check three things: the model reflects the expected operation, the adapter receives exactly one data-set-changed notification, and `updateCart()` is invoked once when a listener is set. Two further cases matter. With a null listener, the model change and the notification should still occur. With a non-matching response string, neither the model nor the adapter should be touched. For the removal branches, the test should also confirm that `items` shrinks by one and that the remaining entries keep their order.